When a user reports a chat, the chat screen stays open after the report finishes, so they remain in a conversation they just flagged. A reported chat should close at once and return the user to where they came from.

Today MessageActivity extends SessionActivity and has no reaction to a finished report. The base class is getting onReportCompleted and onReportFailed hooks that only dismiss the progress spinner. So I override onReportCompleted in MessageActivity, call super so the spinner still goes away, and then call finish(). I leave onReportFailed alone: on failure the user should stay in the chat and be able to retry. Closing in the override instead of in the base class keeps other session screens from closing on a report.

I also keep the ChatMessagesListener that is attached to the messages query in a messagesListener field, so the activity holds a reference to it. It probably needs detaching when the activity finishes, and that still needs a look. A test should check that a completed report both dismisses progress and finishes the activity, and that a failed report does neither of the close steps.